The device list content and the components around it hold their scanning and error flags, plus other UI state, as the opaque type R.a0_2. That says nothing about what these values are. Readers and tools cannot see that they are Compose mutable state. The state should be typed as Compose's MutableState throughout, so the code is clear and consistent.

DeviceListContent keeps `scanning` and `error` as R.a0_2 fields. It takes them through its constructor. When it builds DeviceListItemContent, it copies them into the locals `scanning1` and `error1` and passes them on. The same unclear type appears in DeviceListItemContent, DeviceListPullRefreshContent, DeviceItemContent, DeviceConfig, MeasureSectionLambda, DevicesScreenContent and the Kotlin DevicePickerItems. In each place the value is used as Compose mutable state. I am replacing R.a0_2 with androidx.compose.runtime.MutableState everywhere, not only here. DeviceListContent hands these values into DeviceListItemContent's constructor, so changing one class alone would leave the types mismatched.

The behaviour stays the same. The same objects flow through the same fields, and only the declared types change. Still, every caller that constructs these classes needs a check that it passes a MutableState. The same goes for the cast of `callback` in MeasureSectionLambda. If R.a0_2 is anything other than MutableState at runtime, that cast would probably fail. A build, plus a test that renders the device list with scanning and error toggled, should confirm nothing regressed.